The feed adapter does not build against the standard RecyclerView library. It calls methods named R() on LinearLayoutManager and b(int) on RecyclerView, and neither exists in the public API. It also imports EventType from app.event, but the type now lives in app.events. Other list screens call the same unclear methods and need the same fix. The adapter should use the real library calls and the correct import so the project compiles again. Its behaviour must stay the same: scroll-to-top posting, updating visible rows in place, and the starboard and deep-link bindings.

The adapter uses the layout manager and the RecyclerView in a few places. When i is 0, the recyclerView is non-null and the layout manager's R() is below 1, it posts a DataSetChangedEvent with EventType.scrollToTop. It also calls recyclerView.b(index) in three places to get a holder so it can update that row directly. The first is the in-place bounce update for FeedPostItem. The second is the starboard rebind when viewModelState is 5. The third is the tvGo lookup for deep-link items. R and b are unclear names and do not match the public API, so the code will not compile. I read R() as findFirstVisibleItemPosition(). That fits the "scroll to top" comment and the check for position below 1, and it fits VideoRecyclerView, which reads R() as the start and U() as the end of its visible range. I read b(int) as findViewHolderForAdapterPosition(). I choose it over findViewHolderForLayoutPosition or the item-id lookup because every index here comes from adapter data, such as getItemAt(j) or findPositionById.

Some edge cases keep their current outcome. On an empty list, findFirstVisibleItemPosition returns -1, which is still below 1, so the scroll-to-top post still fires. findViewHolderForAdapterPosition returns null for rows that are off-screen or waiting on a layout pass. The existing instanceof NotzzListViewHolder checks already reject null and fall back to notifyItemChanged. The starboard branch allows index equal to getItemCount(). Nothing is found there, so it takes that fallback too. The bounce path calls recyclerView.b(i) without the null guard the other two sites have, and that is worth a separate look.

The EventType import has to point at app.events while DataSetChangedEvent stays in app.event. The same renames are needed in VideoRecyclerView, DalbeViaAdapter, the comment activity, the comment adapter and the comment callback. The comment activity also needs S() and d() mapped to findLastCompletelyVisibleItemPosition and findViewByPosition. Tests should check that scroll-to-top posts only when the first visible position is below 1. They should also check that a visible post row is rebound in place while an off-screen row goes through notifyItemChanged.